The playback service and related classes are hard to read because of bare magic values. There are raw SDK level numbers in the notification setup, a literal stream number passed to the focus request, repeated extra-key strings, and vague names such as inPath, noList and pendingSaveFile. Please replace these with meaningful names so the code documents itself. Runtime behaviour, including the broadcast extras that receivers read, must not change.

Right now AudioService compares Build.VERSION.SDK_INT against a bare 26 in two places. One is in onCreate, where it creates the "playback" notification channel. The other is in updateNotification, where it picks the channel-aware Notification.Builder constructor. I'll use Build.VERSION_CODES.O in both. That is the same level, so devices on either side of the check behave as before. The state-changed broadcast spells out the player-type key as a literal string. I'll switch it to the EXTRA_PLAYER_TYPE constant. That constant must hold exactly "com.alroria.maha.extra.PLAYER_TYPE", because receivers probably match on the literal, and I still need to check its value and every reader. I'm only touching that one key. The STATE and CURRENT_ITEM keys stay literal for now.

The same cleanup goes elsewhere. SoundboardService passes 3 to requestFocus, and I'll make that AudioManager.STREAM_MUSIC, which needs the new import. In FileDownloader, inPath becomes targetPath, and the redundant fromUri and toPath locals are folded away. In AudioCacheService, noList becomes unacceptableMimeTypes, the broadcastErrorMessage parameter becomes message, and pendingSaveFile becomes loadedFile. That last name matches its doc comment: the file the cache was loaded from. None of this should alter behaviour. A test should pin the broadcast's player-type extra key and value, the channel creation on API O and above, and the download-complete broadcast's from-URI and absolute path.